The database helper for downloads builds its schema, and names its database and table, from shared string constants called `text96`, `text97`, `text124` and so on. Nobody can tell from reading `onCreate` or `onUpgrade` which value is the table name, which is a column, and which is a piece of SQL. Every other class that reads or writes these tables has the same problem. I want these constants to have names that say what they hold, so the schema and queries can be read and reviewed. Behaviour and the stored data must stay exactly as they are.

Right now `DbHelper` passes `StringConstants.text96` as the database name at version 1. `onCreate` concatenates numbered constants into two CREATE TABLE statements. The first uses `text97` as its table name. The second uses a literal " f". Both get the same six columns: three typed with `text126` and three with `text127`. Only the `text127` columns get explicit commas between them, so the id fragment (`text125`) and the text-type fragment (`text126`) probably carry their own separators. `onUpgrade` runs `text128` followed by `text97` and then calls `onCreate`. The problem is only that the names are opaque. How I read them comes from their use here: `text124` starts a create statement, `text128` precedes a table name on upgrade, and `text99`, `text100` and the others sit in column positions.

I rename rather than inline literals into `DbHelper`. The same identifiers are used elsewhere. `DownloadDatabase` reads columns by name and builds select, update and delete statements from them. Several of them also double as intent extra keys in `DownloadDatabase` and `DownloadActions`. Keeping one shared definition and giving it meaningful names, such as `TABLE_DOWNLOADS`, `COLUMN_URL`, `SQL_CREATE_TABLE` and `DB_NAME`, keeps those uses consistent. It also avoids a second copy of the column names that could drift.

The constraint I care most about is that no value changes. The database name, table name and column names live on users' devices. Altering any of them would leave an existing database unreadable by the new queries or force an upgrade path, and the version number stays 1. Each constant keeps its old value and is simply referenced by its new name in `onCreate`, `onUpgrade` and the constructor. I also leave the separator placement and the second table's " f" literal untouched, because the concatenation depends on exactly those pieces.

The upgrade path drops only the downloads table and then reruns `onCreate`, which creates both tables. That is worth a separate look, but it is outside a rename. Every other class that still references the old `textNN` fields has to move to the new names in the same change, or the build breaks. That covers `DownloadDatabase`, `DownloadActions`, `SegmentedDownloader` and the remaining users. A test should pin down that the SQL strings `onCreate` produces are byte-identical to before, and that a database created by the current build opens with this code. It should also check that every `getColumnIndex` lookup in `DownloadDatabase` still resolves to a real column.